Debugging a notebook cell on a remote Jupyter kernel no longer builds or works, because the remote debugger adapter still talks to the notebook session, kernel client and execution task in an older form. Those APIs have changed underneath it. Debug requests, cell dumping, running the cell under debugpy and reporting an unsupported kernel all need to work again against the current session and execution APIs. Debug runs should still stop when the cell finishes or fails, and they should not be recorded or reported as ordinary user executions.

The adapter drives the kernel's debug adapter over Jupyter debug messages. Every DAP step calls a top-level helper with the session as its first argument, for example `initializeRequest(notebookSession, seq, …)`, `threads(notebookSession, seq)`, `stackTrace(notebookSession, seq, threadId)` and `evaluate(notebookSession, seq, frameId, expression)`. The helper file now declares these as suspend extension functions on `JupyterNotebookSession`, such as `JupyterNotebookSession.initializeRequest` and `continueAndWaitForStop`. Kotlin will not call an extension with its receiver passed as an ordinary first argument. So I convert every call site to receiver form, `notebookSession.next(seq, threadId)` and so on, keeping `seq` and the other arguments in their current order.

The same drift affects the session itself. The adapter reaches for `notebookSession.kernelClient`, a `sessionId` used as a plain string, and `jupyterServer.connectionParameters`. I switch to `internalClient`, pass `sessionId.id` to `dumpCell` (its client id parameter is a `String`), and read `connectionParameters.config` directly on the session. In `executeDebugThisThread`, `execute` no longer takes a callback closure, and the silent flag is now `silent = true`. It still receives the session id object rather than the string, which I should confirm against the client signature.

Building the execution task is the part that needs real thought. The constructor now takes `source`, `onError`, `callbacks` and `notebookVirtualFile`, and the options use different flags. I keep `Purpose.DEBUG` and the cell pointer, and I choose `shouldNotifyWhenSubmitted = false`, `ignoreOutput = false`, `cleanOutput = true` and `silent = false`. The old `shouldPublishInHistory`/`reportImmediately` pair has no one-to-one mapping. What I want is for the cell's output to be shown and cleared like a normal run, without a submission notification. The error handler becomes a `suspend (Exception) -> Unit` that stops the debug session. The completion callback extends `JupyterExecutionCallbackAdapter`, and on the execute reply it stops the session if it is not already stopped. That guard matters because the error path may already have stopped it. I make `cellExecutionOptions` internal, probably so other code in the module or a test can inspect it.

In `getThreads`, `runBlocking` currently receives dedicated closure objects. I replace them with plain lambdas that call `threadsAlive(seq)` and `stackTrace(seq, id)` on the session. This is simpler than keeping named closure types around for one-line bodies, and it matches how `evaluate` already uses `runBlocking` with a lambda. The calls remain blocking and sequential, one stack-trace request per stopped thread, so the latency is the same as today.

When the kernel metadata lacks a truthy `debugger` flag, the adapter currently calls `reportError`. I switch to `reportMessage(errorMessage, MessageType.ERROR)`, which needs the `MessageType` import. It still stops the session and cancels the scope with the same reason. The edge cases I care about are both end-of-cell paths firing together, a kernel reporting no step-in targets (the null `firstTarget?.id` handling stays as it is), and a stopped thread that has disappeared from the alive list, where `threadName` stays null.

A test should pin down that a kernel without debugger support produces an error-level message and a stopped session. It should also check that the task options carry `Purpose.DEBUG` with `silent = false` and `cleanOutput = true`. Finally, it should check that both the error handler and the execute-reply callback stop the session, and that a second stop is skipped when the session is already stopped.